On the drum screen, the recording time label runs fast: it counts one second for every 0.8 s of real time, so recordings and playback show the wrong length. Pressing back while recording or playing a take also leaves the recorder, the players and the label timer running after the screen is gone. Stopping during playback should end the player properly, so that a device, which rejects calls a player's state doesn't allow, does not fail afterwards, for example when opening settings. The label should show real seconds, and leaving the screen should end all recording and playback.

In DrumFragment the recording label is driven by an EasyTimer created with an 800 ms period, and each tick adds one to a counter shown as mm:ss. The label therefore gains a second every 0.8 s. The fix is a 1000 ms period, with the comment describing ticks a second apart. The recorder tests then have to wait whole seconds. Two seconds of recording read "00:02". A two-second pause still reads "00:02". One second after resuming reads "00:03", where the old test expected "00:04" after 800 ms. Playback reads "00:01" after one second.

onBack currently only shows the interstitial and swaps in MainFragment, so mRecorder, recmediaPlayer, mediaPlayer and the label timer outlive the screen. I want onBack to stop the recorder, release both players and call resetRecording before switching fragments. Stopping the recorder right after it starts can throw a RuntimeException, so that call is wrapped and mRecorder is dropped either way. The same failure can happen in the handler that stops the VU meter and the recorder, and there I catch it and null mRecorder in both branches. On the stop button, a stop that fails means nothing was captured, so isSave goes false and mRecorder is cleared, since play has no file to read. Releasing the players, instead of merely stopping them, is what the screen going away calls for, and a released player cannot be poked into an invalid state later.

For the tests, stopDuringPlaybackEndsIt should be stricter than checking that isPlaying is false. I'll set the shadow player's invalid-state behavior to EMULATE so a call the state forbids fails as it would on a device. Then I assert the player reaches State.END after stop, the "please play Audio." toast appears, and opening settings still lands on SettingFragment. A new test starts a recording, reads mRecorder by reflection and presses back. It then checks that the recorder is no longer recording, and that the label stays at "00:00" once time passes, which shows the timer was reset. It then re-enters the drum screen, records, stops, plays and presses back again, expecting the player in END.

Other tests probably rely on the same release and ad behavior; the drum pad test now checks that earlier tap players end in END. The navigation expectations on ad counts still need a look once onBack changes, since it keeps calling mInterstitialAd.show().